The UI resources provider hands out its default resources untyped. Consumers such as EidosLiveblogService must cast to the core resource set on their own and can fail at runtime. Consumers should instead get a provider typed to CoreUiResources, so that a wrong resource type is caught at compile time.

EidosLiveblogService takes a plain UefaUiResourcesProvider. Nothing in its type says which resource set it carries. Comments in nearby consumers, such as PrizeViewModel, note that the default resources must be CoreUiResources or a cast fails. So the expectation lives in comments and runtime casts rather than in the type. UefaUiResourcesProvider is probably being made generic over its resource type, which lets each consumer declare the concrete type it needs. The alternative, keeping the raw type and casting at each use site, leaves the failure at runtime.

In this file I change the constructor parameter to UefaUiResourcesProvider<CoreUiResources> and import CoreUiResources from the core hilt package. The other consumers change the same way. That includes Lazy wrappers like the one in HomeFeedCardsUiService. The wiring that builds EidosLiveblogService, and the Hilt bindings, still need a look so they supply the typed provider. Any cast of uiResources elsewhere in this class probably becomes unnecessary and should be checked. A test should confirm that the service builds with a CoreUiResources-typed provider and resolves its resources without a cast.